Editing channels a second time crashes or fails to rebuild the tabs, and a rotation while the channel dialog is open goes wrong too. After a rotation, channel edits should be kept and the tabs rebuilt. Clicking a channel after an edit should still land on that channel's tab.

ArticleListFragmentAdapter receives a FragmentTransaction in its constructor. When the article list or daily list is reset, it removes the old fragments through that transaction and calls commitNow(). It then keeps the same transaction object. A transaction that has been committed cannot be committed again, so the next reset, such as a second channel edit, fails on that same call. I keep the FragmentManager passed to the constructor and begin a fresh transaction right after each commitNow(). That way every later reset gets its own transaction, and callers don't have to pass one in on each call. Both branches, mFragments and dailyFragments, need the same fix.

Around this, other places change too. ChannelDialogFragment dismisses itself when it is recreated by the system. On an item click after an edit, it rebuilds the tabs first. InformationFragmentVm and DailyFragmentVm skip rebuilding pages when the view is gone. Tests should pin a click after an edit landing on the right tab, and edits surviving recreate().